Downloaded sticker sets have nowhere to be kept locally. After a restart the app forgets which sets the user has and how far each download got. The MQTT database store should save, update, remove and list sticker sets by label, the same way it stores chat data.

The MQTTDBStore interface is gaining five sticker methods. They are insert, update, remove, get by label, and list in saved order. MQTTDbOperation already forwards them to mMQTTDBStore behind checkDbInit. A StickerDao with static helpers now exists over table_sticker, and MqDbHelper creates that table. This implementation class has none of these methods, so it won't compile against the interface. I'll add them at the end, after the RecentTeamInfo group. Writes go through mWriteDb and reads through mReadDb, matching the other DAO calls here.

I keep the class as a thin pass-through. The insert-or-replace behaviour and the ordering by _id already live in StickerDao.insert and getAll, so copying them here would only let the two drift apart. A label with no row should come back null from getSticker, and that comes from StickerDao.get. A test should check three things. Inserting the same label twice should keep one row in its original position. getStickerList should return rows in insertion order. removeSticker should make getSticker return null.